The real-time data screen only decodes devices correctly when each segment of the device's mixed block comes back in a single reply. Some devices have no mixed block and are read as their cfg segment then their dat segment. Also, a segment longer than the per-read register limit now arrives as several replies. In both cases the replies no longer line up one-to-one with entries of the mixed array, so fields are decoded from the wrong segment or from incomplete data. Replies should be stitched back into whole segments, and each segment's fields should be shown exactly once.

Today `xieYe` takes the running reply counter `SegmenTag` (passed in as `Segment`) and uses it directly as an index into `rtu.mixed`. It builds a buffer from the segment's start and end registers followed by the reply payload, stripped of its first 3 and last 2 bytes. It appends that buffer to `Pinbytes`, or starts `Pinbytes` afresh for reply 0. Then it decodes every field of that segment against `Pinbytes`. This assumes exactly one reply per segment and that the segments are the mixed ones.

That assumption breaks in two ways. The segments being read may be cfg then dat rather than mixed, so I take them from `rtu.readSegs()`. The second break is that a segment spanning more than `DAT_LIMIT` registers is fetched in several commands. So the counter has to be mapped back to a segment and a part within it. I walk the segments, subtracting each one's part count from the counter until what remains fits. The part count is `(rereg - rsreg + DAT_LIMIT) / DAT_LIMIT`, which is the register count rounded up to whole reads. A segment of exactly `DAT_LIMIT` registers therefore stays one part. This has to match however the sending side splits the commands, and that still needs a check against the code that issues them.

For reassembly, the field offsets are relative to `Pinbytes`, and each segment is laid out as one register header followed by its data. So only the first part of a segment carries the 4-byte header. Later parts append just their data, which I get as `Arrays.copyOfRange(buf, 4, buf.length)`. One alternative is to treat each part as its own pseudo-segment with its own header, but that would shift the offsets the existing `field` tables rely on. Another is to buffer the parts separately and merge them at the end, which would duplicate state that `Pinbytes` already holds. Decoding happens only when `part == parts - 1`. Before that I return `myRtuData` unchanged, so a field never reads bytes that have not arrived and is never appended twice. The existing order rule stays: reply 0 starts a new buffer and everything later appends, so replies must still arrive in command order. The comments on `SegmenTag` and `xieYe` should say the counter is a command index now, not a segment index.

The risky edge is a counter that runs past the total number of parts. The walk would then index beyond `segs`, just as the old code could overrun `rtu.mixed`. I keep the existing behaviour there rather than masking it. Other uses of `rtu.mixed` in this fragment probably need to move to `readSegs()` as well, such as building the field list and the null check before calling `xieYe`. The parallel fragment in the other package gets the same mapping.

A test should cover a segment of `DAT_LIMIT + 1` registers followed by a one-part segment. It should check that the first segment's replies produce a single header with both data parts concatenated, and that its fields are added only after the second reply. It should check that the next reply maps to segment 1 part 0 with a fresh header. It should also cover the cfg-then-dat case and the exact-`DAT_LIMIT` boundary.